The passport SDK's logging helper is named LogUtils2, a suffix that suggests a second or temporary version and reads oddly at every call site. It should be called LogUtils throughout the SDK, with logging behaviour left as it is, so the name is clear.

Right now PasswordRetrieveListener imports com.meituan.passport.utils.LogUtils2. It calls LogUtils2.log in two places: when jumpToTargetByNavigation throws, with the exception message prefixed by "e =", and when the host activity is not a LoginActivity. The class itself is declared as LogUtils2 in the utils package. It is used across the SDK, in ManagerToggleListener, LoginCloseTask, ExceptionLogger (logError), OauthLoginHelper, Utils, BindPhoneActivity, the operator client creator, LoginLoadingFragment, UnlockBroadcastReceiver and OauthLoginSuccessCallback. A rename only works if the class and every reference change together, or the build breaks.

I am renaming the class to LogUtils and updating each import and call. The method names log and logError stay, and so do their arguments and event strings. I'd rather do a clean rename than keep a forwarding LogUtils2 alias, because an alias leaves two names for one thing. The remaining files that aren't updated yet still need a search for any leftover LogUtils2 references, including reflection or ProGuard keep rules. Compilation is the main check. A test should pin down that the reported event names and fields are unchanged.